Several activity test classes each carry their own private copies of the same small helpers: reading an activity's screen text, following the next started activity, typing into a field, clicking, and reading a URL's bytes. These copies drift apart and repeat work. Each helper should be written once in the shared test support and used by every test class.

In RemainingScreensTest, a private text(Activity) wraps screenText(a.getWindow().getDecorView()). MerchantJobsTest, PurchaseJobsTest, ProductJobsTest and MineInfoTest have the same wrapper, and all of them also copy follow, while only some copy type and read. The copies have already drifted. MineInfoTest's follow returns an ActivityController, while the others return the activity. MineInfoTest's type casts to EditText, while the others cast to TextView. ProductJobsTest uses a separate open helper to get a controller. I am moving all of these into TestSupport. follow will return the activity, followController will return the controller, and click will idle the main looper after the tap.

For this file the only edit is to drop the local text and import TestSupport.text in place of screenText. After that, screenText has no other users here, so its import can go. The text signature matches exactly, and the tests already pass an Activity, so their calls do not change. Call sites in MineInfoTest that used follow for a controller have to switch to followController, so I still need to check that file's body. The existing screen assertions are enough to show the shared text behaves the same as the old copies.